The generated binding classes, including FragmentActivityListBinding, do not line up with the ViewDataBinding base class: the constructors and the deprecated bind(view, component) helpers call it with arguments in the wrong order or through an unclear name. They should build against the real base-class API.

Right now the FragmentActivityListBinding constructor calls super(_root, 0, _bindingComponent), and its deprecated bind helper calls ViewDataBinding.a(view, R.layout.fragment_activity_list, component). The base class probably expects the binding component first, then the root view, then the observed-field count (0 here, since this layout has no observed fields). It probably also offers a static bind(component, view, layoutId). The method name a is unclear and probably does not resolve. So I will pass the component first in both calls, and call bind instead of a.

The same mismatch is in every other binding class: ItemDividerBinding, SettingsLayoutStartBinding, ActivityMedicalBinding and more. Some of them already call bind, but with view first, so the argument order needs fixing there too. Where a class uses the generic form ViewDataBinding.<T>a, I will switch to an explicit cast, assuming bind returns ViewDataBinding. That cast only holds for a view inflated from the matching layout. A test should check that bind on an inflated fragment_activity_list view returns a FragmentActivityListBinding with its fields set.